In the user profile screen, backing out of the nickname editor wipes the nickname. The editor returns an empty string when the edit is cancelled or when no "nickname" extra comes back, and the screen then saves that empty value and shows a blank nickname. A cancelled edit should leave the stored and displayed nickname as it was. The profile screen also needs to compile against the renamed parameters of the shared request and gallery helpers.

Right now the contract's parseResult returns "" whenever resultCode is not RESULT_OK, and also when the intent lacks a "nickname" extra. The callback passed to registerForActivityResult encodes that value into defaultMMKV under "nickname" and puts it in tvNickname without any check. The comment says so plainly: a cancelled edit still gets stored and shown. I could make the contract return String? and use null to mean cancel. But parseResult already folds both failure cases into "", so the smallest fix is an early return@registerForActivityResult when the result is empty. I'll update the comment to say the callback ignores the empty string. One consequence is that a user who deliberately clears the nickname to empty can't save it either. That seems acceptable, and it probably still needs a check against what the editor allows.

The other part is compilation. The request helpers across the project are moving to one naming scheme: block, onSuccess, onError, isShowLoading. So the showDialog = true, needToast = false pairs here become isShowLoading = true. I need to confirm there's no toast-suppression option left to map needToast onto. openGallery's callbacks become onSelectResult and onSelectCancel. Its boolean parameter is now isCrop, which I pass as true. The result handler already branches on isCut, so cropping fits. I need to check that permission requesting now happens inside openGallery. A test should confirm that a cancelled result leaves both MMKV and the text view unchanged.